The book list adapter's search code is hard to read. The field holding the full, unfiltered list of books is called `filteredBooks`, which suggests the opposite of what it holds. The search results are collected in a variable called `filteredName`. Anyone changing the search or add/remove logic has to work out which list is which before touching it. I want the names to say what each list holds. I would also like a couple of small redundancies in the same class tidied up. Search, add, remove and the no-results/find-more views must behave exactly as they do now.

The adapter keeps two lists. `books` is what the RecyclerView displays and what clicks act on. `filteredBooks` is the source each search runs against. In `performFiltering`, a non-empty query walks `filteredBooks` and collects matches into `filteredName`. An empty query hands back `filteredBooks` itself. `publishResults` then assigns `books` to whatever came back. So `filteredBooks` is really the complete list and `books` is the filtered view, which is the reverse of what the names suggest. The class comment and the inline comments have to explain this, and readers still trip on it.

The fix is a pure rename, and it must not change behaviour. I'll call the source list `allBooks`, because that is what it is. I'll call the per-search result list `matchingBooks`. I'll leave `books` alone: it is the displayed list, the other methods index into it, and renaming it would spread the change further than the confusion warrants. The six-argument constructor's parameter gets the same new name so that the call site's intent reads correctly. The class Javadoc and the comments in `performFiltering` and `publishResults` must be updated too, or they will name a field that no longer exists.

The rename has to be complete, because the field is used by identity as well as by content. `addBook` appends to `books` and also to the source list, but only when the two are distinct objects. The five-argument constructor aliases both fields to the same list, and an empty query makes `books` point at the source list. Without that check a book would be added twice. `removeBook` iterates over copies of both lists and removes matches from each. The visibility logic in `publishResults` checks the source list's size alongside `filterResults.count`. Every one of those references has to move to `allBooks`, and the compiler will catch any I miss since the old name disappears.

While I'm in the file, I'll remove two small bits of noise. The date helper stores `calendar.getTime()` in a local only to return it, so I'll return it directly. In `setupNoResultsViews`, the casts of `findViewById` results to `LinearLayout` are probably redundant with the generic `findViewById` in the SDK the project builds against, so I'll drop them. I still need to confirm the build accepts that without casts, since the fields' declared types drive the inference.

I'll deliberately leave the matching condition as it is: a lower-cased name match, or a details match against the raw query. This is a naming cleanup, and changing search semantics in the same step would make it harder to review. The thresholds that choose between the no-results view and the find-more view also stay untouched. So does the call that pushes the search text to `NetworkUtils`.

A test should pin the behaviour that the renamed field drives. An empty query should show every book. A query should match against the full list even after a previous narrowing search. A book added while a search is active should appear once the query is cleared, and it should appear only once when both fields alias the same list. `removeBook` should remove a book from both lists. A query with zero matches against a non-empty library should show the no-results layout, and one or two matches should show the find-more layout.